The target-area cards on the hub screen no longer build. The search filters type and the adapters have moved to new property names, so tapping a target area no longer compiles. It should still open search filtered to that area's name, most relevant first.

Today `TargetAreasComponent.setUpView` registers its click handler through `setOnClickListener`. It builds `SearchFilters` with `containsAnyTargetAreasNamed` and `relevancyType`. The adapters now expose `onClickListener` as an assignable property, and `SearchFilters` names these fields `targetAreaFilters` and `relevancySort`. Other callers are being moved to the same names: `MovementsComponent`, `ExploreAllAdapter`, `PoseTabFragment` and `HubFragment`. I keep this file in step with them rather than adding compatibility shims. Shims would only keep two spellings of the same idea alive.

The behaviour stays as it is. A hub wins and calls `navigateToHub`. Otherwise a target area goes to `navigateToSearch` with its content as both the title and the only filter, sorted by relevancy DESC. An item with neither does nothing. A test should pin those three branches and check that the filter carries exactly the tapped area's content with relevancy DESC and no newest sort. I still need to check that the remaining uses of the old names elsewhere are converted.